The calendar-event command and the banner ad classes use names that hide what the values are. Generic locals like `map`, `str`, `jSONObject` and `hashMap` carry the event JSON, and a field called `adType` actually holds the JSON payload. This confuses readers and invites misuse. Rename everything for clarity, with behaviour unchanged.

In `CalendarEventCommand.execute()` I copy `this.params` into a local `map` only to null-check it and test for the "url" key, then read `this.params` again for the "url" entry. That value is an event described as JSON. I parse it, copy every key into a `HashMap` of strings, and hand it to `createCalendarEvent`. I'll check `this.params` directly and name the locals `eventJson`, `event`, `eventParams` and `key`. The flow stays the same, including rethrowing `JSONException` as a `RuntimeException`.

The same naming problem shows up in `BaseAd`. Its `adType` field is really the payload: `AdLoadTask` reports 1001 "payload is null" for it and parses it with `AdResponse.fromJson`. I'll rename the field and constructor parameter to `payload` in `BaseAd` and `BannerAd`, then update `AdLoadTask`'s checks, log line and comment. Other users of `adType` probably exist and still need a look.

While in `AdResponse`, I'll drop the unused `price`/`p` and `bundleId` locals.

Tests should pin down that a valid event JSON reaches `createCalendarEvent` with the same map, and that empty and unparsable payloads still fail with 1001.